On the all-network-classes screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the device is offline, when the user isn't logged in, and when a pull-up is done after the oldest class (id 0) is already loaded. When a refresh and a pull-up overlap, a response can also be treated as the wrong kind of load, so the list gets replaced or merged incorrectly. A late response can crash the app if the fragment is no longer attached. The spinner should always stop, each response should be handled according to its own request, and late responses should not crash.

Right now `initData` has three branches. When reachability reports "false", it toasts a disconnect message. When user info is empty, it sends the user to login. Otherwise it stores `action` in the field `actionStatus` and fires `getNetworkClassList`. Only the request path ever calls `pullToRefreshListView.onRefreshComplete()`, and it does so inside the response handlers. The first two branches start no request, so nothing ends the refresh gesture and the spinner keeps spinning. The pull-up handler has the same gap: when the last item's `getClsId()` is 0 it skips `initData` and does nothing else, so that pull-up never finishes either.

The fix for the spinner is to call `onRefreshComplete()` in each path that returns without a request. That means the offline branch, the login branch, and the `else` of the `clsId != 0` check in the pull-up listener. Putting it at the call sites is cleaner than adding a catch-all at the end of the listener. The request path already completes in its own callbacks, and a second call before the response arrives would cut the spinner short.

The second problem is shared state. The success handler checks `actionStatus` to decide whether a page replaces or merges into the list (action 1) or, on an empty page, whether to show "no more data" (action 2). `actionStatus` is a field, so it holds whichever request started last, not the one that is responding. If a refresh and a pull-up overlap, the first response can read the other request's action. `action` is already a final parameter that the anonymous handler captures, so the handler should read `action` directly. I'll keep assigning the field, because other code may still read it and that needs a check. I'll also update the comment so it no longer says the handler depends on the field.

Third, the callbacks call `getActivity()` and cast it to `BaseFragmentActivity` to show messages. If the response arrives after the fragment detaches, `getActivity()` returns null and the call throws. I'll guard the `no_more_data` message and the three `statusCode==0` disconnect toasts with a null check. The rest of each handler, including `onRefreshComplete()` and `onIsloaded(true)`, runs as it does now. Whether those are safe after detach is a separate question I'm not changing here.

Tests should cover four things. First, that `onRefreshComplete()` is called when offline, when logged out, and when pulling up with a last `clsId` of 0. Second, that with an action-1 request and an action-2 request in flight, each response is handled by its own action: the full replace for 1, "no more data" only for an empty 2. Third, that a response delivered while `getActivity()` is null, whether an empty pull-up page or a failure with status 0, does not throw. Fourth, that the normal refresh and pull-up flows still merge and replace the same way as before.